The questionaire activity stores the phone's device ID in a field named like a getter method, getdevice_id. That reads as a method call rather than data and confuses anyone maintaining the class. The field should get a plain noun name, with behaviour unchanged.

In onCreate the activity reads the ID from the TelephonyManager with tm.getDeviceId(), assigns it to the private String field getdevice_id, and logs it together with mydate under the "DATE & ID" tag. The "get" prefix makes the field look like an accessor, which is misleading next to fields such as mydate, land_type and form_name. I'll rename it to device_id so it matches their plain style. Since the field is private, the rename cannot reach outside this class.

Every use inside the class has to change too. That covers the declaration, the assignment and the log call, and any later place where the value is probably stored with the answers or sent on. I'll search the whole file for getdevice_id so no stale reference is left behind. The compiler will catch any I miss. No test has to change, because the ID is still fetched and logged the same way. A quick check that the log still prints the date and ID is enough.